When someone likes or unlikes a trending past case before any views response has arrived, the saved record loses its view count. A case with exactly one like also shows "1 Likes" instead of "1 Like". The stored view count should survive a like action, and the label should read naturally for a count of one.

In the like-response handler I call dbHelper.updateGroupLikesViews with the totalViews field. That field only holds a value once a views response has stored one, so before that it is null. Passing null probably overwrites the case's stored view count with nothing. I keep the field whenever it is set, because it holds the latest server figure. When it is null I fall back to dataObj.getTotalViews(), the count the case already has. I could instead seed totalViews when the screen loads, but this fallback sits where the value is written and leaves the other paths alone. I still need to check that dataObj.getTotalViews() is filled in at that point.

The like label takes the singular form for "0" or a blank trimmed string, so "1" falls through to "Likes". I change the blank check to "1". A blank count will then show " Likes". Plain "0" keeps "0 Like", as the comment states. Tests should cover a like tap with totalViews null keeping the stored view count, and labels for "0", "1" and "2".